The UI code that builds views in Java, starting with ProfileDialog, passes bare magic numbers to the Android layout APIs. It uses -1 and -2 for layout sizes, and the window height in show() is -2. A reader has to know or look up what these mean, and comments have been added to explain them. The wanted outcome is for every such call to state its intent through the framework's named constants. The layout behaviour must stay exactly the same, so the dialogs stay readable and safe to edit.

ProfileDialog builds its layout in code. The button row and the params returned by fieldLayoutParams() are created with LinearLayout.LayoutParams(-1, -2), and show() calls Window.setLayout with 88% of the display width and -2 for the height. Part of one comment exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign the code is not explaining itself. The behaviour is fine; the problem is readability.

My fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the view params. For the window height I use WindowManager.LayoutParams.WRAP_CONTENT, because setLayout takes window layout params, so the constant should come from that class. That means adding the android.view.WindowManager import. The values are the same as the literals, so there is no change at runtime. I trim the comment so it keeps the point about the row spanning the width with END gravity and drops the part about decoding the numbers. The comment on show() stays as it is, since it still describes the behaviour.

The same pattern appears elsewhere, so I apply the same treatment there to keep things consistent. RatingDialog gets identical changes. MessageAdapter's wrap-content params change too. LoginView's input types, visibility, gravity and white (-1) colour literals move to InputType, GONE, Gravity and Color constants. Other files probably need a look for leftover literals. No test needs new behaviour; a check that layout dimensions and the 88% width are unchanged would be enough.